When another app asks us to open a route URL that carries a query string, such as a browser route with a URL and a title, the navigation does not work as expected. The route should open the right page, and the page should receive each query parameter as a string extra so it can use them.

Right now `ActivityRouter.navigate` takes `builder.path` as it is, query included, and resolves the target page from that string. A route like "uum://browser?EXTRA_URL=...&EXTRA_TITLE=Visit" therefore probably matches no registered path, or loses its parameters. Callers outside the app can only pass a single URL string through the route service, so the query is their only way to supply data. I need to cut the path at the first '?', match on the part before it, and parse the rest into a Bundle of strings.

I parse with `Uri.Builder().encodedQuery(...)` so percent-decoding and '&' splitting are handled, rather than splitting by hand. The stripped path then flows through the interceptors and matching unchanged. Query values go into the intent first and `builder.extras` second, so explicit extras win on a key clash. A path with no '?' yields an empty bundle, so nothing changes for it. A test should route the browser URL from another app and check that the WebBrowserActivity starts, loads the given URL and shows the title.